On the self-mall refund details screen, the toolbar's back arrow has no handle in the screen's binding class. Code cannot attach a click listener to it, so the activity cannot close from that arrow in the usual way. The binding should expose the back ImageView, as it already does for the title TextView, so the screen can wire up back navigation.

ActivitySelfMallRefundDetailsBinding exposes the layout's id'd views as public final fields: dateTv, refundTv, selectReasonLayout, statusTv, vTitleTV and others. It has no field for the toolbar's back ImageView, so the activity has no typed reference to it. Several other screens in this set have the same gap: my-date-ride, confirm-order, order details, shop details, mall list, logistics details and the common toolbar recyclerview. I'm giving all of them the same vBackIV field so the back arrow is handled the same way everywhere.

Here I need the ImageView import, a @NonNull public final ImageView vBackIV placed just before vTitleTV, a matching constructor parameter in that same position, and an assignment in the body. The generated Impl that calls this constructor has to pass the arguments in the new order, or the views will bind to the wrong fields. I also need to check that the layout XML really gives the back arrow the id vBackIV. A test should inflate the screen, confirm binding.vBackIV is non-null, and confirm that clicking it finishes the activity.